The event storage layer is hard to read and maintain because it reaches into the logging SDK through opaque single-letter accessors. The application context, a log's JSON form, URL, type code, timestamp and size all come from calls like these, and the internal logger and cache-size config are reached through older getter-style entry points. Readable names for these members are being introduced across the codebase, and this storage code should use them so the behaviour is clear from the code itself. What gets stored, the cleanup when space runs low, and the messages logged must all stay exactly as they are.

Right now `EventStore` takes its context from `a_2.h.f()` and reads every field of a `Log` through unclear accessors. `h()` returns the JSON object, `l()` the project URL, `k()` the log type with `a()` giving its stored code, `m()` the timestamp, and `j()` the size used in space estimates. Every diagnostic goes through `LogManager.getLogger()`. The main-process cache limit comes from `NeloPlatformConfig.instance.getMaxCacheSize()`, and the default argument of `estimateFreeSpaceNeeded` is `LogBuilder.instance.emptyLog()`. None of this says what is being read, so checking that `created_at`, `url` and `log_type` get the right values means guessing at letters.

The supporting classes now expose readable members. `AppLogger.context` replaces the context accessor, `LogManager.logger` is a property, and `LogConfig` holds the cache size and flush interval. `Log` offers `toJsonObject()`, `projectUrl`, `logType.code`, `time` and `contentLength()`, and `LogBuilder.emptyLog` is a plain property. The old names are going away, so this file has to move over or it will not compile.

I could leave thin aliases in place so `EventStore` keeps compiling unchanged. That would leave two names for the same thing and keep the unreadable ones alive in the code that matters most for correctness. I would rather switch each call site to the property or function directly. `BasicInfoManager`, `FlushReceiver`, `EventFlusher` and `AppLogger` are moving to the same names at the same time. `BasicInfoManager` now imports `EventStore` from `app.crypto`, so I need to confirm this file's package declaration matches that import.

A few details need care. `context` is still read once, when the object is first initialised, so `AppLogger.context` must already be set by then, just as the old accessor had to be. The default `log` argument of `estimateFreeSpaceNeeded` changes from a function call to a property. If that property is one shared instance, it is only read through `contentLength()`, so sharing it is harmless. `resolveCacheSizeLimit` must keep returning the configured value on every call in the main process without caching it, while other processes still query the provider and remember the result once it is not -1. In `insertLog`, the delete loop must still return -2 when a deletion removes nothing or fails. Both insert paths must keep using the same log type code for the `log_type` column. The log messages keep their exact text; only the logger reference changes.

Nothing else in the file should move. The encrypted data with its tab-separated hash checksum, the `upload_mark` of 0, the `_id ASC LIMIT` query in `deleteEventsByNum`, and the cursor handling all stay as they are. After the edit I will search the project for remaining uses of `a_2`, `getLogger()` and the single-letter `Log` accessors, because other files outside this group probably still call them.

A test should insert a known log through `insertLog` and through the list insert, then read back the rows. It should check that `created_at`, `url` and `log_type` equal the log's `time`, `projectUrl` and `logType.code`, and that decrypting `data` gives the JSON text plus a tab and its hash code. It should also force the space estimate positive while deletion returns 0 and expect -2. In the main process, `resolveCacheSizeLimit` should equal `LogConfig.cacheSize`.